The shared parser for affiliate API bodies is assembled by hand from classes with opaque short names. The static setup copies each default setting one field at a time, flips an unnamed flag and checks the indent string. Nobody can tell what the configuration means, and it is easy to break. The rest of the affiliate code is moving to the standard kotlinx.serialization JSON API. This parser should use that API too: start from the library defaults, ignore unknown keys, and keep status-code and message handling exactly as it is today.

Today the static initializer of ApiResponses takes the default instance `l5.c_2.d` and copies its configuration fields into locals. It sets `builder.a` to true, overriding the copied value. It then requires the copied indent to be exactly four spaces, and throws IllegalArgumentException during class initialization if it is not. Finally it rebuilds an `l5.j_2` configuration and an `l5.q_2` instance around the default module. In `parseResponse` the parser is read back as `l5.c_2` and called through `a(serializer, str)`. Judging by how it is used, that flag is almost certainly ignoreUnknownKeys. The first pass decodes the whole envelope as ResponseMetadata, which only uses `code`, `message` and `success`. Without that flag, every body that carries a `result` would fail on that first pass.

The cleanest route is the library's own builder: `JsonKt.Json(Json.Default, builder -> ...)` with `setIgnoreUnknownKeys(true)`. It copies every other default setting for me, so I no longer copy fields one by one and no longer need the hand-written indent guard. I could keep the manual construction and just rename the types, but then the code would still depend on the constructor argument order of the configuration class. That is exactly the fragility I want gone. The two calls in `parseResponse` become `decodeFromString` with the same serializers, and the static field becomes a `Json`.

The control flow stays as it is. An HTTP 401 maps to UnauthorizedException, and so does a `code` of 401 in the metadata. The `PORTAL_UPDATE_REQUIRED` message still throws PortalUpdateRequiredException. On success the typed parse still runs only when the HTTP status is in the 200 range, `success` is true and `code` is 200, and the contract version 2 check is still applied. The `parser.getClass()` null check is harmless, so I leave it. The other affiliate classes, such as AccountSession, DecimalSerializer and AffiliateUtils, are moving to the same library types. Any code that reads `ApiResponses.json` or relies on its old type probably needs a look so the field's type change compiles.

A test should parse a full success envelope that contains `result` plus an extra field neither serializer knows about, and check that a Portal comes back. That proves unknown keys are still ignored on both passes. It should also cover HTTP 401, a body-level code of 401, the `PORTAL_UPDATE_REQUIRED` message and a rejected contract version. Each should still raise the same exception as before. One last check: loading the class must not throw.